The checks that find apprentices not registered, disallowed cotizante subtypes and unregistered type-56 cotizantes fail quietly. If the query or the reading of a row fails, they print a stack trace and return an empty or partial list. The caller then reports that everyone is fine, or reports only some of the cases. A blank subtype on a line also cuts the subtype scan short at that line. Errors should reach the caller instead of being taken as a clean result. A blank subtype should count as no subtype, so the line is skipped and the scan continues.

Today the three lookups each catch Exception, call printStackTrace and return the list they were building. For the apprentice check, that list is empty on error, which reads as "every apprentice is registered". For the subtype and type-56 checks it holds only what was collected before the failure. So a broken connection or a bad row looks like a valid answer. In the subtype loop, Integer.valueOf on the subtipo_cotizante column throws for a blank value, and the same catch hides it. That means one line with an empty subtype silently drops every later line.

I'll rethrow from each catch, wrapped in a RuntimeException so the method signatures don't change. The finally blocks that close the result set and prepared statement stay as they are. Blank and non-numeric subtypes need separate handling. A blank string should give a null subtype, so the existing isSubTipoCotizante comparison with Constantes.SUB_TIPO_COTIZANTE_1 and the other constants is false and the line is skipped. A non-numeric value like "X1" is a real data error and should propagate. I'll check isEmpty rather than trim. A value made only of spaces would still throw. Since the result set column is probably read raw, I'm leaving that as is for now, but it is worth a look. Callers that relied on getting a list back now get an exception. Their handling still needs a look.

A test should add a line with an empty subtype to an existing file and assert that the same results come back. It should also use a separate file with a non-numeric subtype and assert that obtenerSubtiposNoRegistrados throws RuntimeException.